The click-GUI setting widgets each work out for themselves how a setting is shown and changed. The panel component and the slider subclass both hold the same copies of this logic: the rounded value text, the fill fraction, the boolean flip, the cycle to the next mode, and the map from mouse position to value. This duplication means any fix or tweak has to be made twice and can drift. Have the setting itself own this behaviour so the widgets only draw and forward input.

Right now SettingComponent's render builds the label by hand. For sliders it rounds getValue() to two decimals, for booleans it uses getBooleanValue(), and otherwise it uses getStringValue(). It computes the filled width from getValue(), getMin() and getMax(). handleClick flips the boolean or steps through getModes() with a modulo. slide maps mouseX into min..max through setValDouble. SliderSetting repeats the same lines almost word for word, differing only in colours, bar placement, an extra background rect, the label text (displayText) and the text offset. I'm moving these into Setting as a display-value getter, a step that flips a check or advances a mode, and a fraction getter/setter. The widgets then call only those. setFraction still goes through setValDouble, so whatever clamping or snapping that method does keeps applying. getDisplayValue keeps the two-decimal rounding and the same three-way branch.

Edge cases stay as before: max equal to min still divides by zero in the fraction. A mode value missing from the options list gives indexOf of -1, which wraps to the first option. A test should check that getDisplayValue matches the old strings for each kind. It should check that step cycles from the last option back to the first and flips a boolean both ways. It should check that setFraction(0) and setFraction(1) land on min and max, and that getFraction round-trips. Both widget classes change together. Other callers of the old patterns probably exist and need a look.